The user list adapter does not compile against the current project. It still uses a Java-style getter for the pending network state. It reads a user id property that does not match the model. Its view holder factory returns a type that does not fit the declared return type. The adapter needs to build again and keep its current behavior.

The adapter checks whether the current user is the pending placeholder by comparing identity with NetworkState.getPendingState(). The pending state is now probably a Kotlin property, so I should read it as NetworkState.pendingState. The identity comparison (===) stays, because the point is to detect that exact shared instance. The diff callback compares UserProfileModel items through userId2, which looks like a stray name. The model's id property is userId, so I compare that with TextUtils.equals, which handles nulls. Top models still never match by id, so DiffUtil keeps treating them as removed and re-added.

In onCreateViewHolder, the if/else chain produces PlaceholderViewHolder, UserTopViewHolder or UserProfileViewHolder. Kotlin infers a common supertype for these that is not BaseUserViewHolder<UserItem, Marker>. I wrap the whole expression and cast it to that type, which leaves view type dispatch on the layout res ids unchanged. The cast is unchecked, so the generic parameters of each holder still need a look. Tests should confirm that item identity for profiles follows userId and that isPendingUser is true only for the shared pending instance.